The sample item states for the More universal screen, the skeleton placeholder and the test item used in previews and the sample screen state, no longer match MoreUniversalItemUiState. They still pass parameters like id, title, subtitle, icon, isEnabled, isVisible, isBadgeVisible and isSeparator, while the view model already builds items with itemId, isSkeleton, label and isNeedDownDivider. The fixtures need to use the item state's current field names so the module builds again and previews and skeleton loading keep working.

These two vals feed real behaviour. The view model's initial state copies skeletonMoreUniversalItemUiState ten-plus times with itemId overrides and sets isNeedDownDivider = false on the last one. The screen's sample state also uses testMoreUniversalItemUiState plus a copy of it. Right now the constructor calls pass the old names, so this file probably fails to compile against the item state's current constructor, and everything that depends on it fails too.

I am renaming each argument to the current parameter set: itemId, isSkeleton, label, caption, iconUrl, isSupportedDarkLightIcon, enabled, isNeedDownDivider, isShowNewBadge, testTag and onClick. I am not adding defaults or compatibility aliases to the state class. The view model and the screen are being moved to the new names in the same sweep, so one naming scheme is cleaner than keeping both. I keep the placeholder strings as they are, because the skeleton's width comes from the "X" runs. For the flags I pick values that make sense under the new meanings, not a one-to-one carry-over of the old booleans. The sample items keep the icon dark/light support on, stay enabled, draw a divider below, and show no new-badge. In the second list entry of the sample screen, the copy now turns off isNeedDownDivider. That matches the view model, which drops the divider on the last item.

There is no logic here to unit-test. What matters is that the module compiles, that the preview renders two cards with a divider only between them, and that the initial skeleton list from the view model still shows a divider-less final placeholder. Other users of these fixtures, such as UI tests that use "TestTag", still need a look.